The Message tab keeps its own private text wrapper for titles, empty-state text and message type labels. The rest of the app, including the network layer that now feeds this tab, uses the shared `UiText` type from the common UI package. So every message, error or label coming up from the data side has to be translated into a second, screen-only form. The Message screen, its state and its preview should use the shared text type directly, so text from any layer shows without conversion.

The message screen currently describes its text with a local `MessageText` type that has a `Raw` case for literal strings and a `ResId` case for string resources. The preview builds `MessageUiState` and `MessageItemUi` from it for `title`, `noMessageText` and each row's `typeLabel`. Meanwhile the new remote data source and the push repository already report failures as `AppResult.Error` carrying `UiText.Resource` or `UiText.Dynamic`. The state now models `errorMessage` as a nullable `UiText`, with `UiText` defaults for the title and the empty text. Keeping `MessageText` alongside would mean a mapping layer that only renames cases.

I'll drop the local wrapper and use `UiText` throughout. `Raw` maps to `Dynamic` and `ResId` maps to `Resource`, so the meaning of each field stays the same. The screen needs the `UiText` import. Anywhere it currently resolves a `MessageText` to a string has to resolve a `UiText` instead, and the helper the common package offers for that still needs a look. I'm also bringing in the lazy `items` extension. The item model says rows are unique by `id` and the list is keyed by it, so the `LazyColumn` should probably render messages with a stable key and not by index. That keeps scroll position and row state steady when pages are appended or refreshed.

Other places that build or read `MessageText` must move too, probably the view model and any mapper for message type labels. After that the old type can go. A test should check that a blank server `msg` falls back to the resource text, and that a non-blank one comes through as dynamic text on the message screen.